In the recompose updater classes for the Jaldelin screens, the invoke methods take parameters named obj and obj2. That hides which argument is the Composer and which is the changed-flags value. The goal is for these callbacks to read clearly when people maintain them, with no change in behavior.

ActionRecomposeFlagUpdater.invoke casts its first argument to Composer and calls intValue on its second as a Number, then throws that result away. It computes changedFlags by calling RecomposeScopeImplKt.updateChangedFlags on the stored flags with bit 0 set, and calls CoreJaldelinSuccessScreen. The names obj and obj2 say nothing about their roles. The second one looks especially puzzling, since its value is never used. I'm renaming them to composerArg and changedArg. That makes it clear the Composer comes in through the first argument and the changed value through the second. The flags for the call come from the stored field, not from that second argument.

StateComposeUpdater, StringComposeUpdater and ActionComposeUpdater have the same invoke shape, so I'm renaming their parameters in the same way to keep them consistent. The renames are local to each method. Nothing else changes: not the cast, the discarded intValue call, the flags | 1 computation, nor the call each updater makes to its Jaldelin composable. No new test is needed. Existing behavior should stay exactly as it is, and a compile check is enough to confirm it.